The download and update code uses vague or misleading local names. In the download dialog, the "please wait" string id is held in a cryptic variable. Elsewhere, a flag that means "mobile network allowed" is read as "autoInstall" or "checkNetwork". Clearer names are wanted so the code reads correctly and future edits don't misread it.

In DownloadClickListener, the listener looks up two string resources by name, "downloading" and "please_wait", and passes them to ProgressDialog.show. The second id sits in a variable called plId, which says nothing about what it holds. I'm renaming it to pleaseWaitId after the resource it resolves. The lookup, the dialog arguments and the non-indeterminate, non-cancelable flags stay the same.

The same cleanup runs through the related files, and those renames matter more. CoreService.isFlagSet tests the bit with value 4, which means mobile downloads are allowed. Its negation was stored as autoInstall and passed into PatchDownloadTask as checkNetwork. Both names hide that it is a wifi-only restriction checked against isOnMobileNetwork. I'm renaming these to allowsMobileNetwork and wifiOnly. ActivityHandler's textId2 also becomes textId. Behaviour should not change, so the existing download, progress and mobile-network skip paths only need a recheck that they work as before. Any other callers of isFlagSet probably need a look too.